The shared screen-test helpers (host, pull, started, text, waitRows, rows, settle) live in a class inside the rest test package. Other test packages need them too. The helpers should sit at the android test root, so every screen test can use them without reaching into rest.

Today this test statically imports host, pull, started, text and waitRows from RestScreens in com.nordelor.juzhen.android.rest. Its siblings do the same, and some, such as DataFragmentTest, HomeNewFragmentTest and BpmLichengFragemntTest, also call RestScreens.settle() directly. The helpers are generic: they host a fragment, pull to refresh, wait for rows and read text. Only their location ties them to rest. I am moving them into a single TestBackend class in com.nordelor.juzhen.android. I am not copying them per package, because two copies would drift apart.

The method names and signatures stay as they are, so each test only changes its imports, plus the qualified settle() calls, which become TestBackend.settle(). Test bodies, apart from the settle() calls, and assertions remain untouched. Any test I miss will fail to compile, which catches it. I still need to check the remaining test files for leftover RestScreens references before removing the old class. No new test is needed. The existing suite passing unchanged shows the move is behaviour-neutral.